The wallet test stops once the transaction list shows its empty state ("您还没有交易记录"). Nothing checks that a user on that empty screen can pull down to refresh and then see records created since. If the pull-to-refresh gesture on the empty list fails to reload, or the empty placeholder stays up over new rows, the user is left on a blank page. The test should cover pulling down on the empty list and confirm that the new record appears and the empty view goes away.

At the moment the test loads the transaction list with no records. It then asserts that the "您还没有交易记录" toast was shown and that the `layout_null` view inside the first viewpager page is VISIBLE, and moves straight on to opening `BursarymentIncomeDetailActivity`. Refresh from the empty state is never exercised. That path matters because the listview is probably still live underneath the placeholder, and a refresh has to both repopulate the rows and hide `layout_null`. I want the test to do what a user does: pull down on the list, not call a refresh method directly. Calling the method would skip the gesture detection, which is the part most likely to break.

First I queue a fresh answer for `api/api/userPay/detailPay` holding one record dated 2016-01-04. Then I find the `listview` in the same page and send it synthetic MotionEvents: a down at y=100, a move to y=230 and an up, all timestamped from `SystemClock.uptimeMillis()`. I assume that 130px drag is past the header's refresh threshold, though that still needs a check against the pull-to-refresh widget. The reload is asynchronous, so I use `AppDriver.idleUntil` to wait until "[2016-01-04]" shows up in `AppDriver.texts(list)`. After that I assert the text is present, passing the dumped texts as the failure message, and assert that `empty` is GONE, not just non-visible.